In the favourites list, when a recycled row hits a missing service (or any other failure while binding), its texts and taps get cleared. Its pictures and star rating do not, so the row can still show another service's images and rating. Failed rows should come up fully blank, with nothing left from an earlier bind.

Today onBindViewHolder wraps everything in a try. A NullPointerException, for example from an ID with no matching document, ends binding at that step. The catch path then blanks ServiceTitle, ServicePrice and ServicePer, and removes the click listeners from itemView, ProviderImg and ivservicefollow. It leaves the rating bar alone, and it leaves whatever Glide last loaded into ServiceImg and ProviderImg. A reused holder therefore keeps the stars and photos of the service it showed before.

I'll extend that same cleanup. The rating goes to 0, and Glide.clear runs on both image views, which probably also cancels any load still pending for them. The header comment needs updating to list pictures and rating. A test should bind a row to a valid service, then rebind it to a missing ID, and check that the texts are empty, the rating is 0, both images are cleared and no tap opens anything.